In RelationPresenter, the constant passed to setFillStyle on the line and curve figures is named as if it were a line orientation. The name misleads anyone reading or changing how relation lines are drawn. It should be named for what it configures, the fill style, without changing the rendering.

In initFigures, both the LineShape and the BezierCurve get setFillStyle(LINE_ORIENTATION). LINE_ORIENTATION is a byte set to 0. Its only use here is as a fill style, and nothing in this class treats it as an orientation. Because of the mismatch, someone changing the fill of relation lines would not look for that constant, or might assume it controls direction. I am renaming it to FILL_STYLE and keeping the byte type and the value 0 so that drawing behaviour stays exactly the same. Both call sites in initFigures move to the new name.

The constant is private, so no other class can refer to it and nothing outside this file needs to change. LINE_CORNER is passed to setLineWidth, which looks equally mismatched. That probably deserves its own cleanup, but I am keeping this change to the fill-style name. This is a pure rename, so there is no new behaviour to pin down. An existing rendering check, if there is one, should still pass with fill style 0 on both figures.